When an applicant opens the seal list to apply for seal use and searches for a seal, tapping a search result does not bring up the form for applying to use that seal. The search should keep the mode the list was opened in, so the chosen seal opens the use-application form. Without that, the search is a dead end for applicants.

SealListActivity holds a `state` that says why it was opened. A test comment notes that ApplyClassifyAct passes state 1. When the search layout is clicked, the list starts SignetSearchActivity with `putExtra("state", "state")`, which is the literal string and not the field. The search screen probably reads the extra as an int to decide where a tapped result leads. A string under that key would not give it 1, so it never opens FillInSealsAct. The fix is to pass the `state` field through. The search activity's handling of the value and its result routing may also need changes, and I still need to check those.

The test should follow the real flow. Log in as the applicant. Build SealListActivity with state 1 and click `layout_search`. Build SignetSearchActivity from the intent that was started, and type "合同" into `edit_title`. Wait until the list has exactly one result, because the search probably loads asynchronously. Tap that result. Then assert that the next started activity is FillInSealsAct and that it carries the seal's signetId under the empty-string key.